When loading an adapter fails partway through initialization, DataManager (and LoginManager) keep pointing at the half-set-up adapter class and instance. A failed candidate should leave nothing behind, so that the next candidate starts clean and later calls never reach a broken adapter.

In DataManager.initAdapterInstance, the try block probably assigns mAdapterCLZ and mAdapterObject, then looks up and invokes the declared init(Activity, String). If anything throws, the catch prints the stack trace and returns false, but both fields keep whatever was assigned before the failure. The caller then tries the next candidate. If every candidate fails, or if other code only checks whether those fields are non-null, it can still call into an adapter that never initialized. The fix is to null both fields in the catch before returning false. I keep the existing catch-all on Throwable and the boolean contract, and I update the Javadoc so it says the adapter is dropped.

LoginManager has the same shape. There, init(Activity) and both listener setters run in order, so it gets the same reset. A test should make an adapter's init throw and then assert that both fields are null and the method returns false. It should also check that a later candidate still succeeds.